GlColor and VertexFormat currently live in several different packages across the renderer, and attributes are built through a factory indirection. Shaders are inconsistent about which full-view quad they use. Consolidate these rendering helpers in one place with a single quad definition and a direct attribute constructor, so every shader draws the same geometry and imports stay uniform.

This shader imports GlColor and VertexFormat from app.cache.common. Other renderers pull the same names from app.common, app.util or app.render.vertex. Its position attribute comes from Attribute.factory.create with VertexFormat.factory.create(). Elsewhere, one shader uses quadVertices() and ShaderFilter uses unitQuad(). So there is no single obvious source for the full-view quad, and the triangle-strip order that the texture-coordinate arrays depend on could drift. I am moving both helpers into app.render.util. That VertexFormat becomes a plain object whose quadVertices() gives the bottom-left, bottom-right, top-left, top-right strip, and GlColor wraps glClearColor. Attribute.create replaces the factory, so callers have one entry point.

In this file I only repoint the two imports and switch positionAttribute to Attribute.create with quadVertices(). Logger stays in app.cache.common. Whatever the old factory.create() returned needs a look to confirm it matches the new corner order. The other callers have to move in the same way, and the old helper locations probably need removing once nothing uses them. A test should check that quadVertices() returns exactly that eight-float strip and that it lines up with the texture coordinates in ShaderFilter.